The group-buy checkout screen has four problems. When the points field is cleared, holds non-numeric text, or exceeds the deduction cap, the payable total keeps showing the old reduced amount instead of the full total. If the confirm-order request comes back rejected, later taps on submit skip confirmation and try to pay an order that was never accepted. The two network error toasts are the wrong way round: a dropped connection says "访问失败" and a server error says "链接超时，请重试". The chosen address shows the wrong phone field instead of the recipient's mobile. Each of these misleads the buyer about what they will pay or what went wrong.

In the points field's onTextChanged, the total label is only written when the entry parses and is within the cap, in which case it shows getTotal() minus the points. Every other path writes nothing. With no point rule or a zero cap, it toasts and returns. With empty or non-numeric text, parseInt throws and the exception is swallowed. Above the cap, it only toasts. So if someone types 30 against a total of 100, the label shows 70. If they then backspace to empty, or type past the cap, 70 stays on screen.

I could add a setText in the catch block and in the over-cap branch. It is simpler to write the full getTotal() at the top of the method, before anything else. Then every path that does not deduct leaves the full total showing, and the one deducting path overwrites it. That covers the early return for orders without points too. The same approach belongs in PingGouPayActivity, where the total comes from mai1 or bean depending on flag, and in OrderMassageActivity. The three screens should behave the same way.

The submit handler checks whether orderXia2 is null to decide between confirming and paying. The problem is that the confirm callback assigns the field before checking getCode(). A 9000 reply or any other non-zero code still fills the field. The next tap then skips confirm and calls pay with an orders_id from a rejected response, and that id may not exist. I will parse into a final local variable and copy it into the activity's field only inside the code == 0 branch. A local named orderXia2 shadows the field, so I will qualify the assignment with OrderPingTuanMassageActivity.this. Payment inside that branch keeps reading the local, which holds the same object. A rejected confirm therefore leaves the field null, and the next tap confirms again. OrderMassageActivity and PingGouPayActivity have the same pattern and need the same fix. While there, PingGouPayActivity also has to send the order_id from mai1 when flag is "2".

The toast swap is a plain exchange. IFailure is the transport-level failure, so it should say "链接超时，请重试". IError carries a server code and message, so it gets "访问失败". This applies both in the nested pay call and in the pay call used when orderXia2 is already set, and likewise in the sibling activities.

For the address, refushAddress fills the phone label from getPhone(). The recipient's number is probably held in getMobile(), and getPhone() probably returns a different or empty field. I still need to check the address entity to confirm which field the address list actually fills. Only the phone setters are involved. The region and street concatenation stays as it is.

A Robolectric test for the group checkout flow should pin down these points. With a known total and cap, typing within the cap shows the total minus the points. Clearing the field, typing past the cap, or typing text all show the full total. A confirm stubbed to return a non-zero code, followed by a second tap, hits confirm again rather than pay. A transport failure shows "链接超时，请重试" and a server error shows "访问失败". After an address is chosen, the phone label shows the mobile number.